When the Learn screen's view is torn down and built again, for example by detaching and reattaching its fragment, the FirebaseRecyclerAdapters from the old view keep listening to the database. The new view's lists should fill with the current videos, and the old adapters should stop listening so they do not leak and keep working in the background.

In LearnFragment, each FirebaseRecyclerAdapter (mAdapterNew, mAdapterGeneral and the others) is created and started in its load function during onViewCreated. Until now it was stopped only in onDestroy. A detach and attach destroys and recreates the view but not the fragment. So onViewCreated runs again, new adapters replace the fields, and the old ones are never stopped. Their snapshot listeners stay live, holding the old views and still receiving updates. The fix is to stop the adapters in onDestroyView, which pairs with onViewCreated where they start. The doc comment on the adapter fields should say onDestroyView too. I still need to check what onDestroy does afterwards.

The test in MainScreenTest needs to pin down two things. First, it grabs the adapter on recyclerViewNew before a detach and commitNow, then an attach and commitNow. It then asserts that old.snapshots.isListening is false. Second, it checks that the rebuilt recyclerViewNew shows "Thank you" and "How much?" again, which proves the new adapter was started. This needs imports for FirebaseRecyclerAdapter and assertFalse.